The order-history callback reads Shopify order data through one-letter accessors such as n(), p(), q() and u(). The same letter means different things depending on the object. n() is the edge list on the result, the node on an edge, and the edges again on line items. That makes the translation logic for line-item and variant titles very hard to read and easy to break. I want this code, and the adapter and translation callback that read the same order structure, to use descriptive accessor names. Behaviour must stay exactly the same.

Today the translated-orders branch takes the order edge list from the result with n(). For each edge it walks n().p().n() to reach the line-item edges. It reads the line-item title with n().p() and the variant with n().q(), then reads the variant title with u(). From these it builds ParsedField entries. A non-empty line-item title becomes a "keyName" field. A variant title that is non-empty and is not "Default Title" or "Default" (ignoring case) becomes a "keyVariantType" field. Both carry the order position and the line index. The untranslated branch passes result.n() straight to OrderShopifyAdapter. Nothing here is wrong in logic. The cost is that every chain has to be decoded by hand, and the reason these accessors have such opaque names is unclear.

I am replacing each call with its meaningful counterpart, one for one. On the order connection, n() becomes getEdges(). On an edge, n() becomes getNode(). On the order, p() becomes getLineItems(). On a line item, p() becomes getTitle() and q() becomes getVariant(). On the variant, u() becomes getTitle(). I am deliberately not restructuring anything. I could hoist getNode().getLineItems().getEdges() into a local, since it is evaluated repeatedly, or collapse the null-check chain. But keeping the shape identical makes it easy to confirm that semantics have not moved. The null guards, the size > 0 check, the loop bounds, the rule that an empty line-item title still lets the variant be checked, and the "Default Title"/"Default" exclusions all stay as they are.

The same structure is read elsewhere, so those places have to move together. OrderShopifyAdapter builds its row text from the order's name, totalPriceV2 amount and line titles. It collects product ids for the detail screen and merges variant ids and quantities into the basket. OrderTranslationCallback writes translated titles back into responseData. For "keyName" it writes on the line item, and for "keyVariantType" on the line item's variant. Its comments describe those paths, so they need updating to the new names too. The generic e("…") lookups become get("…"). Other loaders, such as the article loader, get the same treatment. Anything else still calling the short names needs a look, because a missed caller would no longer compile against the renamed model.

One subtlety is worth keeping in mind. The translation callback writes back through getKey("title"), while here I read through getTitle(). These have to refer to the same field on both the line item and the variant. Otherwise translated text would be written to a key the adapter never reads. That is how the short names behaved too, so this is a matter of confirming it still holds, not of introducing anything new.

A test should run a fake order result through both branches. With translation enabled and a non-default language, it should check that the produced ParsedFields have the expected position, variantIndex, key and name. That includes a line with an empty title but a real variant title, and variants titled "default title" and "DEFAULT", which must be skipped. It should also check that the translated values land in the titles the adapter displays. With translation disabled, the adapter should receive the same edge list.